When the WeChat binding flow is re-run with a code that has already been used, WeChat refuses the token exchange. Today the app still sends an empty openId on to the platform, and the user sees "empty openId". The failed exchange should stop the flow on the client and show a clear access-token failure message. Garbled user-info responses should also fail cleanly instead of crashing.

Right now WxLoginModel's token request parses whatever body comes back straight into WxAccessTokenInfo and calls onSuccess. An error reply from WeChat therefore yields an object with no openid. That gets forwarded, and the platform answers "empty openId", which is the message MineTest currently asserts after reusing aliceCode. The user-info request has a similar gap. A parse failure or null result would throw rather than report. I'd rather catch this in the model than add an empty-openId guard further down. The model is where the response is first seen, so I check response.isSuccessful(), that the body parses as a JsonObject, and that it has both access_token and openid. Otherwise it calls onFailure(-1, "获取access_token失败"). User-info parse errors map to "数据解析异常".

The test changes with this. It should now assert the access-token failure text. That message probably appears through ToastUtils' own view, not the plain toast helper. So I idle the main looper and read the message TextView from ShadowToast's latest toast. After that, the wechat binding must still read 已绑定.